In the slider, tapping a game fetches a launch link. The handler opens whatever "message" comes back without checking whether the request succeeded, so an error reply could still open a page. Only a successful response should open the game's web page.

Right now the slider's onResponse callback builds a JSONObject from response.body() and reads "message". If that works, it starts WebActivity with that link and an empty TOKEN. It never looks at response.isSuccessful(). With Retrofit, a non-2xx response usually has a null body, so the parse probably fails with a NullPointerException, which the JSONException catch does not catch. Still, nothing makes the status code the thing that decides. I plan to wrap the existing parse-and-launch block in an isSuccessful() check and leave the inner try/catch as it is. That way a successful body with a missing "message" still fails quietly, the same as before. I'm keeping the guard inline instead of pulling out a shared helper, because the other launch handlers in ViewPagerAdapter and RecentGameActivity get the same inline guard.

Edge cases: an error status opens nothing, and a 2xx response without "message" opens nothing. onFailure here still needs a look, since RecentGameActivity's failure paths hide a loader. A test should check that a non-2xx response never starts WebActivity, and that a 2xx response with "message" does.